The coroutine launch helpers used by the password Enter-key listener and many other screens live in a class named for checkout support, which misleads readers. Every caller should reach them under a name that says they build and launch coroutines, with unchanged behaviour.

In `PasswordKeyListener`, an Enter key-down (action 0, key code 66) calls `CheckoutSupportUtils.launchInScopeWithDefaults`. It passes `GlobalScope.INSTANCE`, `ExecutorHolder2.dispatcher`, null, a lambda that runs `PasswordKeyPressAction`, and 2. The listener then returns true to consume the key. Nothing in that path relates to checkout, yet the import says it does. The same helper is imported into login, address-editor, tree-select, printer and customer-document code. Some of those call `launchInScopeWithDefaults$default` and one calls `launch`. That is why I move the callers to a class named for coroutine building rather than only adding a comment here.

Here I change only the import and the owning class of the call. The scope, dispatcher, null context argument, lambda and trailing 2 stay exactly as they are, and so does the key handling. All other callers have to move at the same time, including the `$default` spellings. Whether the old class is still referenced anywhere needs a look. A test should check that an Enter key-down still starts the password action and returns true, and that other keys are not consumed.